The settings screen's setup code is cluttered with one-off local variables. Each one holds a value (android ID, GDT user action set ID, GDT app key, phone number, resolution) that is only read once, right before it is passed on to fill a text view with a fallback. This makes the initialization longer and harder to scan than it needs to be. Tidy this code so it reads more directly. What each field shows must stay the same, including the "default" and "未绑定手机号" fallbacks when a value is empty.

In SettingView's setup, several fields are filled in two steps. First a value is pulled into a local: androidID from DeviceUtil.getAndroidUniqueID(context), userActionSetID and gdtAppKey from CacheHelper.getHelper(), phoneStr from SPUtil.get("PHONE"), and resolutionStr from getResolution(context). Then that local is handed to setTextNotNull along with a fallback string. None of these locals is read anywhere else. They add lines without adding meaning, and they make the block look inconsistent next to the neighbouring calls, where deviceVer and phoneType already pass their expression straight into setTextNotNull.

I plan to inline each getter into its setTextNotNull call and drop the locals. The order in which the getters run does not change. Each value is still fetched just before the field it fills, and every call keeps its fallback exactly: "default" for the device number, the GDT fields and the resolution, and "未绑定手机号" for the phone. The existing comments explaining the fallback behaviour stay where they are, above their calls.

A helper that takes a key and a fallback for each field would be more ambitious, but the fields come from different sources, so that adds indirection for little gain. Plain inlining matches the style already used in the block. The only thing to watch is that none of these getters has side effects that depended on being called at a separate point. They run at the same place in sequence, so behaviour should be unchanged. A check should confirm that each of these views still shows its real value when one exists, and its fallback when the value is null or empty.